The typeface getters in FontManager store their result in a throwaway local before returning it, and the Tekton asset path is needlessly assembled from two string literals. This is minor clutter. It should read as direct returns with an identical asset path and no change in behavior.

Right now getClockTypeface assigns the result of Typeface.createFromAsset to a final local named font and immediately returns it. getTektonTypeface does the same, builds its path by concatenating "appfonts/" with "TektonPro.otf", and has a stray blank line before the closing brace. None of that adds anything. I'll return the createFromAsset call directly in both methods and write the Tekton path as the single literal "appfonts/TektonPro.otf", which is the exact same string, so the same asset loads.

This is cleanup only. I am not touching how the clock style indexes fontFiles. The existing comment says a stored value outside 0..21 throws ArrayIndexOutOfBoundsException. That behavior and the comment stay as they are, because fixing it isn't the point here. A test would only need to confirm that both methods still load the same assets as before.